The index type codes (1 for collection, 2 for tree, 3 for parametric, 5 for recommendation) are written as bare short literals where this code builds its result map of index aliases by type. The same codes are also hard-coded in the administration classes that save, delete and configure indexes. Nothing ties these copies together, so a typo or a change in one place would silently break lookups. I want each code defined once under a readable name and used everywhere, with no change to the values or behaviour.

Right now the public method puts four empty maps into indexMap under new Short((short) 1), 2, 3 and 5 before filling them. The helper then walks the coll, tree, para and recommend arrays and rebuilds the same keys with fresh Short literals. This works because Short equality is by value. It also depends on every literal matching exactly, both here and in callers such as saveIndex, deleteIndexInfo, setIndexVdkSettingInfo and setIndexViewDetails, which pass their own (short) 1, 2, 3 or 5. If one copy drifts, an alias lands under a key nobody reads, or a delete hits the wrong index type, and nothing reports an error.

I'm replacing each literal with the named codes IndexType_Collection, IndexType_Tree, IndexType_Parametric and IndexType_Recommendation. The other classes reach them through IndexConstants in the xml package, alongside the DocAccess codes. A shared holder suits this better than constants private to this file, because those callers already import from that package and need the same values. In this file I refer to the names without qualification. I still need to confirm how this class reaches them, either through an import or by implementing or extending the holder. The constants have to be declared as static final short. That lets new Short(...) compile without a cast, and it lets the tree retrieve code use the DocAccess names as switch case labels, which requires compile-time constants. The values must stay 1, 2, 3 and 5. Type 4 remains unused, so I add no name for it.

A test should check that the returned map has exactly the keys 1, 2, 3 and 5 as Short objects, each holding an empty map when nothing of that type exists. It should also check that an alias of each type appears only under its own key, even when a coll and a tree index share the same alias name.